Several data-binding implementation classes, including ItemCircleInfoVisitorsBindingImpl, match and notify on bare integer variable ids such as 108 for userInfo. If the generated BR ids are renumbered, setVariable and notifications silently stop working. These classes should track the BR constants instead of fixed numbers.

Right now ItemCircleInfoVisitorsBindingImpl.setVariable compares the incoming id against the literal 108 before calling setUserInfo. setUserInfo sets dirty flag 0x1 and then calls notifyPropertyChanged(108). That number is only right while the BR class assigns 108 to userInfo. Those ids are assigned per build, so adding or renaming any bindable variable can shift them. If that happens, setVariable returns false for the real userInfo id and observers get notified about the wrong property, and nothing reports it. The same hardcoded 108, and also 20 for click and 110 for viewModel, probably appears in several sibling binding classes, so they all need the same fix.

The fix is to import com.bravatro.hanhan.BR and refer to BR.userInfo in both places. I could recheck each literal against the current BR numbering, but that check would go stale again the next time the numbering shifts. Referencing the constant ties the class to whatever id the build produces. Nothing else in the class needs to change: the 0x1 dirty bit and the requestRebind call stay as they are. A test should call setVariable(BR.userInfo, user) and expect true, call it with an unrelated id and expect false, and assert that a registered callback receives BR.userInfo.